The Robolectric activity tests each repeat the same setup and helper boilerplate. That includes overriding the AsyncTask executor, starting the database connection, reading the shared preferences and idling the main looper. It also includes measuring and laying out a RecyclerView before a view holder can be found, and reading the latest dialog. Some tests even reach into another test class for helpers such as plant creation. The common setup and helpers should live in one place that every activity test uses. Tests would then read as scenarios, and a change in setup would need one edit.

Today ThemeCleanSelectionActivityTest's setUp overrides the ShadowPausedAsyncTask executor with Runnable::run and starts a Conexao on the application. It then pulls SharedPreferences from LOFSettings, builds the activity and idles the main looper. Its escolher helper measures the themes RecyclerView at 0,0 and lays it out at 480 by 2000. It then finds the view holder at a position and clicks its card. The assertions read ShadowDialog.getLatestDialog() directly. The other activity tests repeat much the same code with small differences. MinhasPlantasActivityTest and BackupActivityTest also set up the Picasso content provider. EditPlantaCategoriaActivityTest borrows a static planta helper from MinhasPlantasActivityTest, and BackupActivityTest inserts a user by hand.

I am moving all of this into one shared test-support class that each test pulls in through a static wildcard import. It will hold startApp for the executor override, the database start and probably the Picasso provider. It will also hold prefs, idle, item, clickItem, dialog, premium, signedIn and plantaComFoto. I prefer this over a base class because some tests, like the plant ones, already keep their own setup, and static helpers mix in without forcing a hierarchy. It also ends the odd coupling where one test class imports another's statics.

One edge case is layout. The theme test used unspecified measure specs and a 2000-pixel height, while the plant tests used an exact 480 width and at most 4000 height. The shared item helper has to lay out enough rows that position 2 in the theme grid still gets a view holder. For this test, prefs() must return the same preferences LOFSettings hands out, because the assertions read the THEME key and the test writes the PREMIUM_LEVEL key. The tests themselves pin this down: the theme choice still lands in prefs, and a dialog still shows for a non-premium pick.